The audio detail screen and several neighbouring screens are hard to read and easy to break. Network tasks are created with a bare 0 or 1 to choose between a GET and a POST, the "downloaded" check compares a status against a bare 1, and some locals in the JSON parsing have names that do not match the fields they hold: the favourite id is called "status", and the class name is called "albumId". I want these call sites to say what they mean, with behaviour unchanged, so the next person editing the favourite or playback code does not send the wrong request or mix up ids.

Right now ToolAudioDetailActivity builds its favourite tasks by passing a literal 0 or 1 as the fourth argument to AsyncNetWorkTask. The query and delete calls pass 0. The add call passes 1, and then it attaches a content body made from the JSON of collectItem. So 0 reads as GET and 1 as POST, but nothing at the call site says so. The same pattern appears in ToolVideoAlbumDetailActivity, ReaderActivity and MedicalBookDetailActivity. When play() decides between a local file and the remote URL, it tests entryItem.getStatus()==1, and only a nearby comment explains that 1 means "downloaded".

I plan to name these values instead of leaving them as bare numbers. The method argument should read AsyncNetWorkTask.GET or AsyncNetWorkTask.POST. The download check should read AudioEntryItem.FINISHED, which matches the DownloadEntry.FINISHED used in the reader and book detail screens. AudioEntryItem probably gets that value from DownloadEntry, but I still need to check. The numbers have to stay exactly the same: GET has to equal 0, POST has to equal 1, and FINISHED has to equal 1. Otherwise this turns from a rename into a change in behaviour. I considered an enum for the request method. I rejected it because it would change the AsyncNetWorkTask constructor signature and every caller across the project. Int constants keep the signature as it is and fix readability at each call site.

The parsing code has naming problems of its own. In the album branch, the value read from "favou_id" goes into a local called status and is then passed to AudioAlbumProfile. I'll rename it favorId so the name matches what it holds. The audio item branch is worse. The value read from "class_name" sits in a variable called albumId, and the real "album_id" value sits in audioAlbumId. A reader could easily pass the class name where an album id belongs. I'll rename them className and albumId. Each value keeps its argument position in the AudioEntryItem constructor, and the null checks keep the same meaning: id, class_name, url and album_id must all be non-null, and duration must be greater than 0.

The main edge case is getting the swap wrong. Since albumId now names a different value than before, every use has to be updated together: the null check and the constructor arguments. I need to confirm afterwards that className still ends up where the class name went and albumId where the album id went. The playback branch is unchanged apart from the constant. It still requires the file to exist as well, and it still falls back to streaming and then to playing nothing.

Other files need the same treatment so the codebase is consistent. The video album detail favourite calls, ReaderActivity's dirlist and content loads, and the book detail and dirlist loads all move to the named method constants. The reader's loadContent and onSuccess take a parameter called result that is really a request code, so I'll rename it requestCode. Places that set status 1 on download entries should use DownloadEntry.FINISHED. Any other callers that still pass 0 or 1 should probably be swept as well.

A test should pin the constant values: GET is 0, POST is 1, and FINISHED is 1. It should also check that the favourite add still sends a POST with the content body, while query and delete send a GET. For the audio parser, a JSON sample with distinct class_name and album_id values should produce an AudioEntryItem whose class and album fields match the input. A sample missing album_id or with duration 0 should produce no item. For the album parser, favou_id should land in the profile's favourite field.